The drawer-style goods detail screen forwards activity results to listeners through an opaque `pc.c_2.c().l(...)` call. Nobody reading it can tell that it is an event-bus post. The screen should publish `GoodsDetailResult` through the project's standard greenrobot EventBus API. Subscribers must still receive the result as before.

Right now `GoodsDetailDrawerActivity.onActivityResult` calls `super` and then hands a `GoodsDetailResult(requestCode, resultCode)` to `c_2.c().l(...)`. It is unclear what that name refers to. From how it is used, it probably returns the default bus instance and posts the event. Other screens use the same pattern for `EventMessage` and `PublishVideo`, and elsewhere there is also an `eventbus.EventBus` import. I want every sender to go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so the post path is readable and consistent.

The behaviour must not change. The same event object is posted at the same point, after `super.onActivityResult`. I need to confirm that subscribers to `GoodsDetailResult` register on the greenrobot default bus, otherwise they would stop receiving the result. The same replacement goes into `GoodsDetailActivity`, `CustomWebView` and the spec dialog. A test should check that a registered subscriber receives a `GoodsDetailResult` carrying the request and result codes.